In the contact handler, the column list used for exact-match comparison of data rows has a name saying it includes is_primary, but its own comment says is_primary is left out and compared separately. The name should describe what the list really holds, so readers aren't misled.

The array is declared with a comment stating that is_primary is not in it and that compare checks it separately. It begins with data1 through data15 and continues past that, probably with the sync columns. Its name still claims "is primary", which contradicts both the comment and the contents. The only use I need to update here is in the mRequireExactMatch branch, where it becomes keyColumns. The non-exact path uses sKeyColumns per mimetype and is unaffected. I should still search the project for any other reference to the old name.

I could instead add is_primary to the array so the name becomes true. But compare already handles is_primary on its own, so adding it would duplicate that check and could change how rows match. Renaming the constant to reflect data plus sync columns fixes the confusion with no behaviour change. Because nothing functional changes, tests only need to confirm that exact-match comparison still considers the same columns and still checks is_primary separately.